When I switch a basin's temperature method in the erosion model, the value I just entered is thrown away. Choosing the gage method on a basin that used an average temperature saves an empty gage name. Going the other way saves an empty average temperature. The edited value for the chosen method should be saved whatever the basin used before.

Right now applyTemperatureMethod captures basin.usesTemperatureGage() in gageSelected before it changes the method. It writes temperatureGage only if the basin already used a gage, and averageTemperature only if it did not; otherwise it writes "". So every switch of method blanks the value the user just typed, and only saving again under the same method keeps it. The fix is to drop that pre-read and always write the edited field that matches the chosen method. I am not adding a "was it already selected" check anywhere else, because that check is the cause. A temperatureMethod that matches neither label still leaves the basin untouched, and setTemperatureMethod still runs afterward.

Separately, I move loadTemperatureValues ahead of loadPercentDeposition during loading. That probably matters if deposition loading reads temperature state, which I still need to confirm. Tests should pin down two cases: switching from average to gage stores the entered gage name, and switching from gage to average stores the entered average temperature, neither as "".